After an upload, sharing the result to a social channel does not end the share flow properly. The upload-complete screen's share callback and the post-upload share step are built on listener and dialog types that no longer match the share manager's result callback or the reward share flow. Whether a share succeeds, fails or is cancelled, the screen should move on the same way it does once pending shares are done. The post-upload share should run through the reward share flow, with the same video id handling as today.

UploadCompletePresenter keeps a shareListener typed as SocialShareManager.ShareResultCallback but fills it with a ShareListener. The listener class next to it was written against an older SocialShareManager.ShareListener interface with onComplete/onError, and it calls presenter.onShareFinished(), which the presenter does not have. So the share result never reaches the presenter's checkAndFinish path. The share step after upload also creates a ShareProgressDialog and calls show(vid), but this step now belongs to the reward share flow, ShareRewardPresenter, which starts with share(vid).

I will make UploadShareListener implement ShareResultCallback with onSuccess and onFail. I will give the presenter a package-private onShareFinished that just calls checkAndFinish, and point shareListener at the new listener. The listener could instead reach into the presenter's internals, but one narrow entry point keeps the finish logic in one place. The listener's own comment says completion, error and cancel should all end the same way, so I still need to check that its cancel path also goes through onShareFinished. shareImage and buildCopyWithThumbnail become package-private so helpers in the same package can use them, probably tests too. shareDialog changes type to ShareRewardPresenter, and share(vid) replaces show(vid). The vid fallback to the current time and the removal of "share.data.vid" from DataCache stay as they are.

Edge cases: the (Activity) cast still needs an Activity context, and checkAndFinish may be reached more than once when several channels are pending. I need to check that repeated calls are harmless. A test should check that onSuccess and onFail each lead to checkAndFinish. It should also check that the reward flow gets the cached vid, or a timestamp when none is stored.